Across the UI lambdas, parameter null checks go through an unclear helper, e9.k_2.e, and one file even imports a short "internal.Intrinsics". The checks should use the standard Kotlin null-check intrinsic by its real name. That makes them readable and consistent, and keeps them resolving against the Kotlin runtime.

In HomeListBuilder.a, the LazyColumn scope argument is cast to x.i_2 and passed to e9.k_2.e with the label "$this$LazyColumn" before tabIndex, viewModel and modifier are read. The helper's name says nothing about its purpose. Other classes that do the same job, like SearchResultsLazyList, LanguageListContent, IdentityKey and the focus handlers, use the same helper or a partly qualified Intrinsics. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label string, so the failure message for a null argument probably stays the same.

I'm swapping the call and importing Intrinsics directly. I'm not keeping e9.k_2 as a wrapper, because a named alias would just carry the same confusion forward. The cast and everything after the check stay as they are. A doc comment in LanguageSource names the old helper, so it needs updating too. Callers of e9.k_2.e outside these files still need a look. A test should check that a null scope makes a() throw with the "$this$LazyColumn" parameter name, and that a non-null scope builds the list as before.